When the ratio picker composable is called with some arguments left at their defaults, any caller-supplied header, containerColor, shape, contentPadding or scrollEnabled is silently overwritten. Those parameters always snap back to the built-in header, the default color, a rounded shape of radius 24, the computed padding and scrolling enabled. Callers who pass their own values for these should see them respected. Only the arguments actually left unspecified should take defaults, as the other parameters already do.

In the branch that applies defaults, each parameter is supposed to be gated by its bit in the `defaults` mask. `modifier2` already follows that pattern through `defaultModifier`, and the list is gated by `(defaults & 0x200)`. But `header2`, `containerColor`, `shape2`, `contentPadding2` and `scrollEnabled` are assigned unconditionally. The comment even says the bits don't matter for them. So as soon as any argument is defaulted, an explicit shape or padding the caller passed gets replaced. That is the bug.

I'll gate each of these on its own bit, matching how the surrounding code reads the mask: 0x10 for the header, 0x80 for the container color, 0x100 for the shape, 8 for the padding and 0x20 for scrollEnabled. When a bit is clear, the caller's value flows through. For header, shape and padding that means `header`, `shape` and `contentPadding`. containerColor keeps its incoming value by simply not reassigning it. scrollEnabled is true when defaulted, otherwise the passed value.

The computed `padding` and `roundedShape` are still built unconditionally. That is harmless, because they are only used when their bits are set. The shape and padding choice appears in both arms of the list branch, so both need the same fix. I'll leave the `dirtyFlags` masking untouched. I'll also rewrite the misleading comment.

A test should call the picker with a custom shape, padding, header, color and `scrollEnabled = false` while leaving, say, the modifier or list defaulted, and check the custom values are used. It should also check that omitting them still yields the rounded 24 shape, computed padding and enabled scrolling.